The throwable handler class, like the click listeners and observers beside it, refers to the Kotlin runtime through short opaque names such as i_2, l, h_2 and d. Readers cannot tell what it extends or calls. It should use the real Kotlin library names so its behaviour can be read directly.

SilentThrowableHandler extends i_2, implements l, overrides d, and calls h_2.f in both of its switch cases. These names are unreadable, but the way they are used makes their roles clear. The class is a one-argument lambda, so it is a Lambda implementing Function1. Its entry point is invoke. The check call in each case is Intrinsics.checkNotNullParameter on the argument named "it". The neighbouring PurchaseClickListener, TrialTextObserver and ExitDialogListener are being moved to the same real names at the same time, so using Function1 and Intrinsics keeps them consistent. Only imports and identifiers change. The switch logic, the cast to Throwable and the null returns stay the same.

Edge cases stay as the comments describe them. A non-Throwable argument in case 0 fails the cast with ClassCastException, and variants other than 0 or 1 throw NullPointerException. Callers that hold the handler as l and call d probably also need to be updated, and that still needs a look. A test should call invoke with a Throwable for variants 0 and 1 and check that it returns null. It should also pin the existing exceptions for a non-Throwable argument in variant 0 and for other variants.